The Creeper class no longer builds. It still uses the old names for the entity's synced data tracker and for the attribute call that sets a base stat such as movement speed, and those names do not match what the shared entity and attribute classes now provide. Many other mob classes hit the same mismatch. Creeper should compile against the current API with no change in behaviour. That means the same default data slots, the same powered, ignited and swell state, the same saved data and the same 0.25 movement speed. Until it compiles, nothing that depends on it can build.

Creeper keeps its state in three byte slots on the entity's synced data tracker. Slot 16 holds the swell direction and starts at -1. Slot 17 holds the powered flag and slot 18 the ignited flag, and both start at 0. The class reads and writes these through a field named dataManager, using set in entityInit, getByte for reads, and update for writes. It also sets its movement speed with setBaseValue(0.25D) in applyEntityAttributes. Neither name lines up with the shared types any more. The inherited tracker field is probably dataWatcher, and the attribute setter is setTotalWeight. The same attribute-setter rename appears across many sibling mobs, such as Enderman, Witch, Giant and Endermite, so this is a rename sweep and not a logic change.

The fix is to change every dataManager reference in Creeper to dataWatcher and the attribute call to setTotalWeight, and leave every argument alone. I could add a dataManager accessor or a setBaseValue alias on the base types so the old callers keep working. That would leave two names for one thing, though, and the other classes are moving to the new names, so Creeper should just follow them. The slot numbers, the byte casts, the -1 default, the ==1 and !=0 checks and the NBT calls all stay exactly as they are.

Other renames in this sweep do not touch Creeper: removeModifier to removePlayer, rider to riddenByEntity, targetTasks to targetSelector, and Entity to Entity2. Still, I should search the whole project for any caller left on the old tracker or setter names. AngerableEntity, for example, still calls setBaseValue on its reinforcementChance attribute, and I need to check whether that attribute's type still has that method. In Creeper itself, the NBT write and read use different indices into the strings table for the powered key, and the same is true of the swell key's check and read. Whether that pairing is right is a separate question I am leaving for a later look, not something I want to change here.

A test should confirm that Creeper compiles. It should also check that a fresh creeper reports a swell direction of -1 and is neither powered nor ignited. Calling ignite should make isIgnited true, and a lightning strike should make isPowered true. setSwellDirection should round-trip through getSwellDirection. The movement speed attribute should come out at 0.25.